The navigation route content classes cast their back stack entry argument to an unclear type, p_2. This hides what the object really is and makes its members hard to use by name. They should work with the real navigation back stack entry type, so routes read clearly and match the rest of the navigation code.

Right now ScreenRouteContent.invoke casts obj2 to p_2, which is imported from g0. It passes that value to ComposeNodeFunctions.checkedIntValue under the name "it", and then draws the starline screen. Nothing in this class calls members on the entry, so the only cost here is readability. Sibling route classes do call it, though: the market route reads its arguments through an opaque a(). I want every route content class to use androidx.navigation.NavBackStackEntry instead, so the types line up with NavHostContent. That class already takes a NavBackStackEntry. I am keeping g0.l0_2 for now because NavHostContent and the new navigation helper still pass the controller around as l0_2.

For this file the work is a swap of the import and the cast. The same swap has to happen in the nested, action-pair, market and notification route classes. In the market route the calls to a() also become getArguments(). One thing still needs checking: the object that actually reaches invoke must really be a NavBackStackEntry, or the cast fails at runtime. A test should open the starline route and confirm the screen renders without a ClassCastException.